The add/edit engineering plan screen no longer builds against the rest of the app. It still calls helpers, adapter methods, view-model members, dialogs and activity launchers by names that the shared modules don't provide. Several of them are short, unclear names such as `c0.a`, `u0` and `x0`. Other classes it imports have moved to other packages. I want the screen to compile and work against the current shared code without any change in behaviour. The same project and community choosers, task dialogs, equipment list handling and read-only edit mode must work as before, so plans can be created and edited again.

Today this activity wires up the project and community pickers, the plan type and template choice, the equipment list, the responsible users and an edit mode that locks some fields. Every piece calls something the current shared code doesn't offer. The size helper is reached as `c0.a(15f)`. The equipment adapter is driven through `u0(...)` and `x0 { ... }`. The view models expose `loadProjects`/`projects`, `loadCommunities`/`communities`, `inspectionTasks`, `type` and `hint`. The dialogs come from an `inspection.dialog` package, and the user chooser from `workorder.chooseuser`. `NameAndValueBean` and `ProjectResultBean` are imported from the app's own entity package, where they no longer live. Both choosers are opened through a `ChooseWorkOrderLineActivity.start(...)` overload with a named `isSingle` argument, and the project chooser also names `selectId`.

The fix is to move each call onto the API that exists now and keep the logic around it unchanged. The size call becomes `SizeUtils.dp2px`. The adapter uses `setList` and `setOnItemChildClickListener`. The common view model is used through `getProjectList`/`projectList` and `getProjectCommunityList`/`projectCommunityList`. The engineer manage view model exposes `taskList`, `taskTypeLive` and `scanResult`. The dialogs are `TaskChoiceDialog` (with `openTask` for the single-task case) and `ScanResultDialog`. The user picker is `WorkOrderChooseUserActivity.startPage` from the baseui package. Plan names are read with `EditTextUtils.getTextString`, and the read-only rows use `setIconShow(false)`. I could add small adapter shims that keep the old names alive, but that would only hide the unclear names behind more indirection. Renaming at the call sites keeps the screen readable, and it matches what the plan list activity is doing at the same time with `getViewModel` and the real `TabLayout` listener names.

The choosers need more care. The old `start` took the request code as its third positional argument: 3 for community and 2 for project. The current launcher builds an Intent through `createIntent`, so I call `startActivityForResult` myself with those same codes. The result handling that branches on 2 and 3 can then stay as it is, though that handler is worth a look. The community picker still passes type 6, the selected project id and the current community id. The project picker passes type 7, no parent id and the current project id as the selection. The old calls asked for single selection. I still need to check what the trailing `null, null, false` parameters of `createIntent` mean, to be sure the choosers stay single-choice.

There are some edge cases. The scan-result observer only builds a dialog after `TextUtils.isEmpty` has rejected null or empty text. So the non-null assertion that `ScanResultDialog` needs can't fail there. The task observer must still open a lone task directly, pass the current task type, and fall back to the list dialog when there are several. An empty returned equipment list must still clear the adapter through `setList(null)`, exactly as `clearEquipment` does.

Other files have to move with this one. The binding for this layout must expose the same view names (`mSrlChooseProject`, `mRvEquipment`, `mEtPlanName` and the others). The list screen and its `StateContentFragment` already rely on the `channel_engineer_manage_add_plan_success` event to refresh, so that event flow should keep working. Any remaining callers of the moved entity classes and dialogs probably need the same package updates.

A test should check several behaviours. Opening in create mode requests projects, and the default project fills the row and triggers a community load. One task opens directly, while several open the choice dialog. An empty hint shows nothing. The project and community choosers launch with request codes 2 and 3 and carry the current selections. Edit mode disables the rows, hides their icons and applies the 15dp right padding.